MainActivity is marked as a Hilt entry point, but its dependencies (such as GetUser and CheckUserSubscription) probably never get injected, so opening the main screen can fail. The activity should get its dependencies and Hilt-backed ViewModels before its layout is set.

Right now MainActivity carries @AndroidEntryPoint but extends BaseActivity directly. Without the Hilt Gradle plugin rewriting that superclass, nothing builds the activity component or calls the generated injector. Any field MainActivity expects from Hilt probably stays unset, and ViewModels fall back to the default factory instead of Hilt's. I am making the activity extend Hilt_MainActivity explicitly. That base extends BaseActivity and calls inject() in onCreate before super.onCreate, so fields are ready before the layout is set. It also overrides getDefaultViewModelProviderFactory with the activity factory from DefaultViewModelFactories. I am not turning on the plugin's bytecode transform, because I want the superclass to be visible in source.

ActivityComponentManager reads the ViewModelStore, which exists only after the activity is attached. For that reason it is created lazily, with a double-checked lock, rather than in a field initializer. The navController lookup in MainActivity is also lazy, for a similar reason.

BaseActivity still needs an import in MainActivity. I should check where MainActivity still refers to BaseActivity directly. Navigator stays a plain marker interface.

A test should launch MainActivity and check that its injected fields are set by the time the layout is inflated. It should also check that ViewModels come from Hilt's factory.